The PES_Aller validation in the Helios XML parser sometimes fails with a bare NullPointerException instead of its usual localized error. This happens when the document lacks an Enveloppe/Parametres or EnTetePES block, when NomFic or IdColl has no V attribute, or when the content did not come from a file. After content is loaded from memory, errors can also name a file loaded earlier. Users should always get the proper translated message for the missing element. Errors should name the current file, or none, and never a stale one.

Today the validation method checks that a DOM exists, then that the root element is PES_Aller, then that NomFic exists with a non-empty V, then IdColl with a non-empty V. Last, it compares IdColl with the SIRET parameter unless the SIRET is "0". Every failure after the DOM check builds its message with Divers.replaceInConfigOrLangVar and fills in fileLoaded.getName(). There are several ways for this to break before the intended message is ever built.

The first cause is the file name itself. fileLoaded is only meaningful when a file was actually read. The other parse path serializes dom into xmlstr through the shared XMLOutputter, and it never touches fileLoaded. If nothing was loaded before, any validation error becomes a NullPointerException. If a file was loaded earlier, the message names that old file. I will clear fileLoaded at the end of that path so it can't outlive the file it came from. In validation I will compute the display name once, using an empty string when fileLoaded is null, and pass that to every replaceInConfigOrLangVar call.

The second cause is the navigation chains. elemRoot.getChild("Enveloppe").getChild("Parametres").getChild("NomFic") and elemRoot.getChild("EnTetePES").getChild("IdColl") only protect the last step with the existing null check. A missing Enveloppe, Parametres or EnTetePES throws first. I will take one step at a time and carry null forward, so any missing level ends at the existing check and its matching key. That is heliosXMLParser.erreur.NomFic for the envelope branch and heliosXMLParser.erreur.IdColl.empty for the header branch. I could wrap everything in a catch of NullPointerException, but that would hide real bugs and lose the difference between the keys. I could also add new message keys for each missing parent, but the existing keys already say what the user has to fix.

The third cause is getAttributeValue("V"), which returns null when the attribute is absent, and the code then calls isEmpty() on it. The nearby comment already says an empty V counts as a missing element. A missing V should count the same way, so both value checks will test for null before isEmpty(). This also protects the later equals(siret) call, because elemIdCollVal is known to be non-null by then.

Some things stay as they are. The root-name check, the order of the checks, the println trace lines, the use of "0" to turn off the SIRET match, and which key fires for which condition all keep their current behaviour. I also need to look at other places in the class, or in subclasses, that read fileLoaded. They probably expect it to be set only after a file load, but I should confirm that clearing it on the other path does not break a later save or reload.

Tests should cover several cases. Each missing level should produce the expected localized message and no NullPointerException: no Enveloppe, no Parametres, no NomFic, NomFic without V, NomFic with an empty V, no EnTetePES, no IdColl, IdColl without V. A document parsed without any file should give an error whose message has an empty file name. A valid file parsed first, then broken content parsed from memory, should give an error that does not mention the first file. A valid document should still pass, both when the SIRET matches and when it is "0", and a SIRET mismatch should still raise the IdColl.incorrect message.